In the ServiceMapping XML parsing code, the local variable holding the "parameters" element is named `elpmc`, which tells a reader nothing. Give it a descriptive name so the parsing logic is easier to follow. Parsing behaviour must not change.

The method takes the first descendant named "parameters" from the element and stores it in a local called `elpmc`. If that element is non-null, it builds a ParameterMappingCollection from it with `ParameterMappingCollection.fromXML`. Otherwise the collection stays null. The result goes into the new ServiceMapping along with the entity reference and the "name" attribute. The name `elpmc` is cryptic: it probably abbreviates "element parameter mapping collection", but that is a guess. Naming it after the tag it holds, `parametersElement`, matches the comment just above and the string passed to `getElementsByTagName`.

This is a pure local rename. The null check, the use of `item(0)`, and the null fallback all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests of parsing with and without a "parameters" child should still pass unchanged.